IcbuChannelService looks up the NotificationManager by passing a raw string literal to getSystemService. It happens in three places: two widget-notification posting paths and the cancel path. These lookups should use the framework's named service identifier so they are readable, typo-proof and consistent with the rest of the app. Behaviour must not change.

Three methods in this class fetch the NotificationManager by calling context.getSystemService("notification"). Two of them then call notify(9916, ...) and cancelWidgetNotification calls cancel(9916). The literal works because it matches the value of Context.NOTIFICATION_SERVICE, but a bare string hides intent and lint flags it. A misspelling would only show up at runtime, as a null manager and a NullPointerException on notify or cancel. The same clean-up of magic literals is happening elsewhere: "input_method" becomes Context.INPUT_METHOD_SERVICE, and a raw 1073741824 becomes DXMeasureSpec.EXACTLY. So I'll swap each literal here for Context.NOTIFICATION_SERVICE.

The constant's value is identical, so runtime behaviour is unchanged. The notification id 9916 and the bigContentView handling stay as they are. Context is already a parameter type in these methods, so it is probably imported already. I'll confirm that when I compile. A test only needs to check that posting and cancelling the widget notification still reach the same manager with id 9916.